The chip composable's coroutine body imports Kotlin, coroutine and Compose runtime types under short placeholder packages such as base.Unit, continuation.Continuation, runtime.MutableValueState and runtime.StateReader. These do not line up with the real library types the rest of the code now uses. The file should refer to the genuine library classes so it compiles and reads consistently with its neighbours.

The class in app.chips extends SuspendLambda and implements ComposeContent. It reads a visibility flag through a StateReader field, reads the holder's current value through a MutableValueState, and looks up ChipPanel.localChipState. All of these, plus Unit, Continuation, CoroutineScope and CoroutineSingletons, come from ad-hoc packages. I point each one at the real type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, and the androidx.compose.runtime types CompositionLocal, State and MutableState. StateReader becomes State and MutableValueState becomes MutableState. Other files get the same remapping.

ComposeContent stays under functions, because its real counterpart is unclear and it is out of scope here. The field declarations for visible and ChipHolder.current probably need the same retyping, and I still need to check them. Behaviour must not change: the null-holder no-op, the shown && enabled branch, and the ChipDismissCallback construction all stay as they are. A compile of the module is the main check. A test should confirm that the callback is created only when visible is true and enabled is set.